The lock callback methods have misleading names. `show()` actually starts an unlock, `reset()` sends a notification request, and `dismiss()` applies immersive system UI flags. Anyone reading callers such as the page-scroll listener gets the wrong idea. The methods should be renamed to say what they do, with no change in behavior.

In `LockRootLayout`, `reset()` builds a `NotificationRequestBundle` from the allowed applications when the notification listener is supported. `dismiss()` only sets immersive UI flags. `show()` hides the center layout, refreshes cell info and then checks the password guard, so it is the start of an unlock. `BaseLockView` calls `reset()` during setup and calls `show()` from the page-change listener when the user rests on the home page. The comment there says "show() fires", which reads like a visibility change rather than an unlock request. I'll rename the three methods on the `LockCallback` interface to `requestUnlock`, `requestNotifications` and `applyImmersiveMode`. That also means updating the overrides here, the `onPendingIntent` call, the `BaseLockView` call sites and that comment.

I'm leaving `hide()` alone because its name already fits. Other implementers or callers of `LockCallback` probably exist and still need a look, since the compiler will flag any that are missed. Behavior must stay identical. A test should check that a pending intent still triggers the unlock path, and that resting on the home page still triggers it for both wallpaper modes, page 2 when `normalWallpaper` is set and page 0 otherwise.